The device item menu passes the selected device to the settings, sharing and cloud-processing screens by force-casting it to Serializable. If the device bean ever stops being serializable, this only fails when a user taps the menu, not at build time. The device bean should be passed as-is, so the compiler checks that it can travel in an Intent or Bundle.

In the menu click handler, cases 2, 3 and 5 each take data.get(devIndex) and cast it to Serializable. That cast goes into putExtra on an Intent for SettingActivity and DevShareMainActivity, and into bundle.putSerializable for CloudMessageActivity_. The cast keeps the call compiling whether or not DeviceInfoNewBean.DataBean declares Serializable. If it does not, the result is a ClassCastException at the moment of the tap. I want the bean type itself to carry that guarantee. I'll make DataBean, and probably anything it holds, serializable, then drop the three casts so the compiler enforces it. Wrapping the value some other way would just keep the runtime-only check.

Without the cast, overload resolution matters. putExtra has both Serializable and Parcelable overloads. If DataBean implements only Serializable, the call binds to the Serializable one as before. If it also implements Parcelable, the call becomes ambiguous, so I need to check that. Nested fields of DataBean have to be serializable too, or writing the extra still fails at runtime. That needs a look. A test should round-trip a populated DataBean through a Bundle and confirm the receiving screens read it back with the same fields.